The visitors login endpoint writes its whole request body to the application log, and that body includes the user's password in plain text. Passwords should never reach the logs. The log should still show that a visitors login call came in.

Today `visitorsLogin` fills the head parameters and then logs `JSONObject.toJSONString(request)`. `RegisterRequest` carries the password, so every visitor login puts it into the log. I could mask the field, mark it as excluded from fastjson serialization on `RegisterRequest`, or stop logging the body. An annotation on the shared request type would also change how it serializes everywhere else, and that probably includes what gets sent on to the service. Masking means copying the object or building a partial map by hand. So I'll log only the method name, with a short comment so nobody adds the parameter back later. After that, fastjson's `JSONObject` is probably no longer used in this class, so its import goes.

Other endpoints that take `RegisterRequest`, such as register, may log it the same way. That still needs a look. The test should capture the `AccountRest` log during a visitors login that sends a password. It should check that the log mentions `visitorsLogin` and does not contain the password value.